The cashback repository factory, like a number of sibling factories, is typed against two unclearly named types (`a_2` for its dependency sources and `d_2` as the interface it implements). Nobody can tell from the code what contract it follows. Code that expects ordinary dependency-injection factories cannot use it without guessing. I want it typed against the standard injection provider and Dagger factory contracts, with the same four dependencies and the same behaviour, so it reads and interoperates like any other Dagger factory.

Today `ButtonCashbackRepositoryImpl_Factory` implements `d_2` and keeps four `a_2` fields: the coroutine scopes, the auth facade, the `GetButtonCashbackUseCase` and the `MerchantData` source. The class comment says it reads each of them again on every `get()`, so no value is captured at construction. The static `create` returns a new factory object each time. The imports `C3.a_2` and `k3.d_2` are the only hint of what these types are, and the names are unclear. The class already carries Dagger's `DaggerGenerated`, `ScopeMetadata` and `QualifierMetadata` annotations, so its shape is plainly a Dagger factory. The real problem is that it is not declared as one.

I plan to import `javax.inject.Provider` and `dagger.internal.Factory`. Every field, constructor parameter and `create` parameter then becomes a raw `Provider`, and the class implements `Factory`. I keep the raw types rather than adding generic arguments. That matches the sibling factories getting the same treatment, such as `SessionIdGenerator_Factory`, `PaymentCartConverter_Factory` and `PopupNfcHintCache_Factory`. It also leaves the casts inside `get()` as they are, which keeps the edit mechanical. Adding generics here alone would make this file inconsistent with the rest of the sweep. No fields or dependencies are added or dropped, and the field order stays the same.

Callers that build this factory through `create` or the constructor now have to pass `javax.inject.Provider` instances. Whatever component wiring constructs it probably needs the same type swap and still needs a look. The remaining factories that use `a_2` and `d_2` should move together so nothing is left mixing the two. A test should build the factory from four `Provider` stubs and call `get()` twice. It should check that each provider is consulted on both calls, not cached, and that the result is a `ButtonCashbackRepositoryImpl`. It should also assert that two `create` calls return distinct factory objects.